Several screens call the shared favourites popup through differently named show methods, such as show, showPopup and showRemovePopup, for the same remove-favourite flow. Presenter and data-manager methods also have names that do not say what they do: start, loadMoreLeagues, loadMoreTeams and refreshMatches. I want one consistent popup entry point and clearer presenter and data-manager method names, so the callers read the same everywhere.

In the search screen, initViews and onResume both call presenter.start() right after the view is attached. LeaguesCupsFragment follows the same pattern. The name suggests a lifecycle start, but from how it is used it probably only sets up helper objects, so I am giving it a name that says so. The "more results" clicks call loadMoreLeagues and loadMoreTeams. Those names suggest paging, but the buttons are meant to show the full competition and team lists, so their names should describe that. The matches screens' onRefresh goes through dataManager.refreshMatches, and I want it to use the data manager's loadMatches method instead.

For the favourites popup, the fragments reach the remove-favourite case through three different method names, which makes the flow hard to follow and easy to diverge. I am routing every caller through a single method on the popup class. Its exact name is still unclear, and it takes the fragment, the message string, the item and the pivot or position. The setMuteEnabled and setMuted calls before it stay as they are. Because this is mostly renaming, every caller has to change together, including files outside this set, and I still need to check that the old names are gone. Tests should confirm the popup still opens with the right message and mute state, and that the more-results buttons still open the full lists.